When the payment page reports completion, the recharge screen calls a facade method named resendOtp, which probably does not send an OTP at all. Facade names should say what each call actually does, so this payment flow reads correctly and is not misunderstood later.

Right now a Runnable in WalletRechargeFragment logs "reply from webview received" when the page signals completion. It then calls ApiRequestFacade.resendOtp with the user id and the order id. The class comment repeats that name. The facade forwards arguments unchanged and in order to one NetworkDao or LocalDataStore method, and its own comment admits that its names often differ from the delegates'. So resendOtp is only a label, and the real work is done by whatever it forwards to, most likely a payment confirmation. I could leave the name and add comments, but I would rather rename the facade methods to their delegates' names. That way every caller reads truthfully.

This call becomes confirmPayment, and the class comment changes to match. Other callers across the project move with it. I need to keep confirmPayment apart from confirmWalletPayment, which BaseActivity and RechargeWalletFragment use, and check that the old resendOtp really forwarded to the method I am naming. A test should pin that completing the page still reaches the same delegate with the user id first and the order id second.